The crop screen's binding class exposes its views under generic names (rootLayout, cropImageView, imageView, titleText, imageTouchView) that do not match the view ids the activity code refers to. Code that reaches the crop view, back button, confirm label or image through the binding cannot resolve those references. The binding's public fields should follow the screen's own view ids, as the other picture-editing screens do.

Right now ActivityPicTailorBinding declares five @NonNull fields with descriptive names: a RelativeLayout rootLayout, a CropImageView cropImageView, an ImageView imageView, a StkTextView titleText and an ImageViewTouch imageTouchView. The constructor assigns each parameter to the field of the same name. Callers expect the id-derived names instead: container, cropView, ivPicTailorBack, ivPicTailorConfirm and ivPicTailorImg. So I'll rename the fields and point the assignments at them.

I'll leave the constructor signature alone, parameter names included. The existing comment says parameters follow the field declaration order, and that order stays the same. Any subclass passing views in that order probably keeps working, though it still needs a look. The sibling ActivityPicTextBinding gets the same treatment, with renamed fields and unchanged parameters. I still need to check every reference to the old field names in the tailor activity and update it. A compile of that activity plus a check that each field holds the expected view type in that position would pin the behaviour down.